The love story entry data still fetches its entry info through the accost API class. It belongs with the app's other request endpoints in the central request layer, so that network calls for this screen sit in one place and the accost class stays limited to accost work.

LoveStoryEnterData's private request method calls AccostApi.requestEnterInfo and passes a RequestCallback. That callback's onFail override calls super.onFail and then does its own handling. Only the import and the call site need to change. The callback object and its handling stay exactly as they are, so caching, the CallBackObj handoff and the NetWorkUtil checks elsewhere in the class should behave the same.

I route the call through RequestManager.getLoveStoryEnterInfo rather than leaving a thin wrapper in AccostApi. That gives callers a single entry point. I still need to confirm that the RequestManager method exists, hits the same endpoint with the same parameters, and delivers success, failure and requestCode to the callback the same way the old method did. I also need to check whether anything else still calls AccostApi.requestEnterInfo before removing it. A test should pin down that success and failure both still reach the CallBackObj as before.